The photo folder screen has a private property named `forderList`, a misspelling of "folder". That makes the code harder to read and search, and newcomers may think it is a separate concept. Rename it to the correct spelling and update every use, without changing how the folder list loads, pages, or shows the empty view.

NoriPhotoFolderActivity keeps the folder list built from a submission response in a private property, `forderList`. After each page loads, the code sets `isLastPage` and `currentPage`, rebuilds this list with `makeAndGetFolderList()`, and appends it to `adapter.list` when `currentPage > 1` or replaces `adapter.list` otherwise. It then shows the empty view and hides the list when the new page's list is empty. The only problem is the name. The logic is fine, so this is a rename and nothing else.

Because the property is private, every reference is inside this class: the declaration and the four uses in the load callback. I'll rename each one to `folderList` and leave the logic, including the append-versus-replace branch and the emptiness check, exactly as it is. I'll also grep the class for any other reference I might miss before compiling. There is no new behaviour for a test to cover. A successful compile, plus the existing paging and empty-state behaviour staying unchanged, is enough to confirm it.